Many container and device classes assign a value to a local variable, such as an icon or a vector, and then return it on the very next line. This adds noise, and static analysis flags it. The same pattern should be collapsed into direct returns across the codebase, with no change in behaviour.

In CZFWCardContainer, the method that builds the card hashtable stores the result of firstTimeExpanded(hash) in a Vector local and returns it after a blank line. initSmallIcon and initLargeIcon each fetch an ImageIcon from CZRImageLoader.getImageIcon with the images path and "card.gif" or "card32.gif", hold it in an icon local, and return it. None of these locals is read anywhere else, so they exist only to be returned. The same shape recurs in many sibling containers and devices, sometimes declared final and sometimes with stray blank lines. I'll apply the same fix everywhere so the codebase stays consistent.

Returning the call expression directly keeps the evaluation order, the return type and any exception behaviour identical. Nothing else needs to change. The resource paths and file names must stay exactly as they are. No new test is needed, though the existing icon and expansion tests, if there are any, should still pass unchanged.